The notification-state checks in AndroidNotificationStateRepository branch on whether the device runs API 28 or later, but that check cannot practically be varied in unit tests. As a result, the pre-Pie and Pie-and-later paths for channel group blocking go unverified. Tests should be able to set the reported OS level per case.

Today both the "all notifications enabled" check and the per-channel check read SdkVersionProvider.isAtLeastPie as a property. Below Pie, groups always count as enabled. From Pie on, any blocked group in notificationChannelGroups disables the app-wide result, and a blocked groupId disables that channel. A missing channel or group still counts as enabled. I suspect the property is evaluated once from the platform version, which would fix its value per process and make it awkward to stub. I will make isAtLeastPie a function so the version is read at call time and can be mocked per test. Every other caller of the provider probably needs the same adjustment, so I still need to check them across the project.

The tests should cover four cases. Below Pie, a blocked group is ignored. At Pie or later, a blocked group makes both checks report disabled. A missing group counts as enabled. A null groupId skips the group lookup.